The view-binding classes in com.cyvizo.renderer.databinding look up child views through an unclearly named helper, `b_2.g`, imported from the `android.support.v4.media.session` package. This makes the bindings hard to read and ties them to an unrelated package. They should use the standard view-binding lookup, and the missing-view behaviour should stay the same.

Today `ItemTemplateGridBinding.bind` calls `b_2.g(rootView, id)` for `iv_thumbnail` and `tv_template_name`. It casts the result and, if it is null, throws a NullPointerException built from "Missing required view with ID: " and the resource name. The helper's name says nothing about what it does. Its package, a media-session package, has no connection to layout inflation. The sibling bindings use the same call inside their `missingId` blocks. The call is clearly meant to be a child-by-id lookup. The androidx.viewbinding library already has `ViewBindings.findChildViewById` for exactly this. I will use it rather than give the odd helper a better name or wrap it.

The swap has to happen in every binding under this package, not only this one: item, fragment, profile and recommended-template bindings. Each import must be replaced too, so that nothing references `b_2` anymore. It is probably worth checking whether anything else still uses that helper before removing it. The null checks, the order of the checks and the casts all stay as they are. A non-null view of the wrong type still throws ClassCastException. A test should inflate each layout and bind it successfully. It should also check that a root view missing `iv_thumbnail` still produces the same NullPointerException message.